The helper classes behind the offers web view activity have single-letter names (d, e, f), so nobody can tell from a call site what they do. They should have descriptive names that say their purpose, making the activity easier to read and maintain, with no change in behavior.

TJCOffersWebView builds three helpers by their one-letter class names. It passes a new f(this, (byte) 0) to webView.setWebViewClient. It stores a new d(this) in uiUpdater, which is paired with uiHandler. It starts a new Thread around new e(this, uid, mid, exchangeRate, price) in sendPurchaseRequest. Each class's doc comment already states its role: f hides the progress bar once the page has loaded, d refreshes the screen when posted to the handler, and e sends the price report off the main thread. I rename them after those roles: OffersWebViewClient, UiRefreshRunnable and PriceReportRunnable.

This is purely a rename. The package stays the same and the constructor signatures stay the same, including the odd unused byte parameter on the client. So in this activity only the three constructor calls change. I still need to search the package for any other references to d, e or f. The short name b(String, int) on the activity itself is separate and I leave it as it is. No new test is needed. A compile plus the existing behavior, meaning the progress bar hides, the UI refreshes and the purchase report is sent, confirms nothing shifted.